On the lesson result screen, a failed network fetch currently does nothing, so the user sees a blank screen with no explanation. It should show the generic "fetch failed" message. Also, when a question type has only one question, its sub-question grid opens at the wrong starting position.

Right now the fetch callback's onError is empty, and its comment says network errors are ignored and the screen stays as first inflated. That leaves the user with empty views and no feedback. I'll call ToastUtils.showToast(getActivity(), R.string.fetch_failed), which is the project's usual failure toast, and update the comment. The views stay empty, and I'm not adding a retry. One edge case: getActivity() could be null if the fragment is detached when the error arrives. Whether showToast tolerates that still needs a look.

In the single-question branch, SubQuestionAdapter gets 1, 1, 1 as its last three arguments. The comment says it opens with index 1 and count 1. That last value should be 0, a zero-based starting index. The multi-question branch probably already works that way, but I should check. I'll change the argument and the comment together. A test should confirm that the first sub-question is selected for single-question types and that the failure toast appears on a network error.